The qualifier scope check in ClassTestCase_CSQ_0002 tests scope bits against bare integer literals (127, 1, 2, 4). Readers cannot tell which CIM scopes these numbers mean, and a mismatch with the CIM client library's own definitions would go unnoticed. The check should state its intent in terms of named CIM scopes, with the same pass/fail behaviour.

Right now the test takes each qualifier type's getScope() value. It fails the class only when the value lacks the full mask 127 and also lacks each of bits 1, 2 and 4. The comment says these are the "first three scope bits", but nothing in the code ties 1, 2 and 4 to class, association and indication scope, or 127 to "any". I will replace them with CIMScope.ANY, CIMScope.CLASS, CIMScope.ASSOCIATION and CIMScope.INDICATION. That means importing javax.cim.CIMScope. I am not writing local named constants, because the library already owns these values and using its constants keeps the test in step with it.

This is meant to be a readability change. I still need to check that those constants really equal 127, 1, 2 and 4 in the library version we build against. If any of them differs, the check's behaviour changes silently. The nesting and the pass/strMsg handling stay as they are. The same cleanup belongs in CSQ_0020, where the type code 14 should become CIMDataType.REFERENCE.